Many @Override annotations carry trailing comments that name the supertype being overridden, such as "// com.solrerio.HandAnglesProvider" or "// android.os.Parcelable.Creator". These comments are noise and can drift out of date when a hierarchy changes. The @Override annotations should stay, with no trailing supertype comment. Behaviour must not change. The work spans the DB provider, parcel creators, view bindings and similar classes.

In HandAnglesDbProvider, each @Override is followed by a comment naming the supertype it comes from. The BaseDbProvider hooks (getDbVersion, getDbEntities, getDbUpgrades) point at com.evlaria.frameworks.buttonservice.db.BaseDbProvider. The provider methods (addOrUpdateHandAngles, deleteAllHandAngles, getHandAnglesByProductCode) point at com.solrerio.HandAnglesProvider. The compiler already checks that each annotated method overrides something, and the IDE shows where it comes from. So the comment adds nothing, and it turns wrong silently if a method moves between the base class and the interface. I'll remove just the trailing comment and keep the annotation, because the annotation is what checks the override.

I'll leave the explanatory comments in place, such as the note on raising the DB version and the note on null handling. The same pattern shows up in the Parcelable creators, the ButterKnife ViewBinding unbind methods, SettingsWrapper's equals and hashCode, the User enum's toString, LocationListener, and the anonymous callback in MapWrapper. I'll clean those in the same pass so the codebase stays consistent. Other files probably contain the same pattern and still need a search. Nothing about runtime behaviour changes, so no new test is needed. The check is that everything still compiles with every @Override intact, and that the existing tests still pass.